The privacy unit test still checks that a newer policy produces the update notice. That behaviour now belongs to the end-to-end job test for the privacy update, which covers the notice from the main screen onward. Trim the unit test so each behaviour is pinned down in only one place.

Right now the PrivacyTest case stores a consent time in seconds under "privacy_update_time" and checks that `check()` returns an empty `PrivacyUiState`. It then publishes policy 2 with a timestamp 60 seconds after the consent and asserts that a notice comes back carrying version 2 and its text. Finally it sets "privacy_update_state2" and expects the notice to go away. The positive step duplicates what the new job 14 test proves through the real UI. That test publishes a newer policy, launches to main, and reads the dialog content. The same cleanup is happening in the NPS and update tests, which hand their own positive paths over to job tests.

I'll keep the negative paths in the unit test and rename it to say exactly that. With the consent newer than the server policy, there should be no notice. With a newer policy that is already accepted through the confirm button's flag, there should also be no notice. The publish call stays, because without it the accepted case would pass without testing anything. A short comment will point readers to job 14 for the positive case.